The contribution screen test only covers a user who is already signed in. Nothing checks what happens when a visitor who is not signed in submits a word from the phrasebook. That visitor has to sign in as a guest from the login dialog first. The word must still be saved under that guest's account, with its table name and category intact.

Today the test `wordFromThePhrasebookIsSavedForItsTable` relies on the fixture's signed-in user. It opens the activity with "ld_word" and types "Rakhmat". After clicking contribute, it reads the contribution back under the fixed `uid`. That path never exercises the sign-in prompt that contributing probably raises for someone who is logged out. I'd rather reshape this test to cover the guest path than add a second near-copy, since the save assertions would be the same. I sign out first, then click contribute. Next I pick the guest option, `R.id.ll_login_guest`, in the latest dialog, which I get through `ShadowDialog.getLatestDialog()`, so I need that import.

The guest's id isn't known in advance, so the lookup has to use `FirebaseAuth.getInstance().getCurrentUser().getUid()` after `run()`. That also proves the pending contribution was carried through the sign-in rather than dropped. The test should pin down that the contribute button starts disabled, and that the name, table_name and category are all saved. The new name should say it covers the guest sign-in.